The forgot-password OTP screen misbehaves in two ways. When its view is recreated, such as after returning from the change-password step, an earlier verification success fires navigation again. Its SMS-retrieved receiver also accepts broadcasts from any sender instead of only Play services.

codeSucess is LiveData, so a new observer on a recreated view gets the current value right away. If that value is still true, the change-password navigation runs again even though the earlier view already handled it. I don't want to reset the value in the ViewModel, because other code may read it and that still needs a look. So I record whether the value is already true when this view subscribes. If it is, I skip exactly that first emission, and any later emission is handled as normal. A test should pin down both halves: returning to the screen after success does not navigate, and a fresh success after resubscribing still does.

In registerBroadcastReceiver the receiver is registered with only an IntentFilter, so any app can deliver SMS_RETRIEVED_ACTION to it. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with no handler. That way only senders holding that permission reach smsBroadcastReceiver.